The vote handling class no longer compiles against the current vote protocol definitions. It refers to service and message-type constants and to fields of the broadcast vote payload by names the protocol classes do not appear to use. This breaks the build, so vote broadcasts, vote results, vote state replies and close notices cannot be handled at all. The class should compile again and behave exactly as before: the same dispatch by message type, the same ticket totals, the same two-group split and the same rule for merging option counts.

The dispatcher in VoteCoreImpl receives a TypeRangeProvider. It returns unless the max type is the vote service, and then picks a handler by min type: broadcast push, user vote result, vote state result, or vote notify. The last one closes the vote, and any other min type is dropped. The broadcast handler reads the payload's vote object. Its rules map gives the total tickets at key 0 and the per-option allowance at key 1. It also has an option-text map, an option-to-group map and an option-to-voted-count map. Today these are reached through names like ProtocolIds.voteServiceId, MinTypes.*, ticketCounts, options, optionTeams and optionVotes. Those names do not line up with how VoteProtocols is laid out, so the file fails to build.

The fix is to point every reference at the names the protocol classes actually expose. The service id lives in ServiceTypes as voteService, and the message ids live in ProtocolIds. The vote fields are voteRules, voteOptions, voteGroups and optionTickets. The map I am renaming stands out: the old name ticketCounts would suggest the per-option counts, but it is the one keyed 0 and 1 for the total and the allowance. That one maps to voteRules. The per-option voted counts map to optionTickets. I have to keep these straight, because a mix-up would still compile and give wrong totals. I could add aliases in VoteProtocols instead, but that leaves two names for one field. The surrounding project is being brought in line with the protocol and bus APIs it now builds against, so renaming the call sites fits better than adding a layer to hide the mismatch.

Nothing about behaviour should change. The min-type checks stay in the same order and the early return on a foreign max type stays. Vote type 1 still adds each option's count to team 1 when its group is 0 and to team 2 otherwise. On first init the option map is still built with option_id, option_info, option_voted_tickets and option_user_tickets. On later pushes the voted count is only raised when the pushed value is larger than the local one. That keeps increments made locally by voteSuccess from being undone by a stale push. When the option lists are built, an option whose group is 1 still goes to the second list.

The group lookup at list-building time makes a new Uint32 from the option_id string and uses it as a map key. That only works if Uint32 has value equality, which the old code also relied on, so I keep the same form. The loop iterates over the option-text map's keys and looks each one up in the group and count maps. So the payload must keep those three maps keyed identically; that assumption does not change.

Other code in the project may still use the old vote names. Other readers of VoteProtocols, or of the broadcast payload's vote object, probably need the same renaming, and a full build will show them. I am not touching the handler logic here.

A test should feed a broadcast push with rules keyed 0 and 1, two options across both groups, and known counts. It should check the total tickets, the per-option allowance, the team totals and which list each option lands in. A second push with a lower count for one option must leave the local count alone, and a higher count must replace it. Dispatch tests should confirm each min type reaches its handler, and that a foreign max type or an unknown min type does nothing.